The author info that feed models carry is defined as a nested type inside the common feed model, so each feed type can't share one author shape. Author data should use a single shared type across feed models, and the saying search screen must keep reading it correctly.

In the search saying fragment, the case 121 branch casts the feed bean to CommonFeedModel and reads commonFeedModel.authorInfo into a local typed as the nested CommonFeedModel.AuthorInfo. From it, the branch puts the author's id into the hash map under "userId" and takes the nickname from creatorTalent.info, falling back to an empty string when creatorTalent is null. Since the author info is being pulled out into a standalone CommonAuthorInfo type in the productsearch response package, the nested reference no longer compiles here. I'll import the new type and retype the local. The field accesses stay the same, so the new class probably needs the same id and creatorTalent.info members.

I prefer retyping the local over switching to var or inlining the field accesses, because the explicit type keeps the null check readable and matches the rest of the file's style. Other feed models and any adapters that use the old nested type probably need the same update. A test should check that a case 121 bean with author info still puts "userId", and that the nickname falls back to "" when creatorTalent is null.